The binding codec writes decrypted device codes and plaintext values into the application log: the extracted device code, both decrypted tokens, and the source text passed to encryption. Logs should not carry these values. Replace them with outcome or length information that still helps diagnose a failed bind. Also, if encrypting the device code fails, stop the bind flow cleanly instead of continuing with a missing value.

Today the main bind path enables the tag, calls extractDeviceCode, and logs "decrypt device code: " with the full plaintext. In the token-handling block it logs the decrypted first and second values, and encryptText logs its plainText as "encrypt src". Those are the only places where a plaintext value reaches Logger.info. I am keeping the cipher-side messages (the tokens, the encrypted device code) because they are what I compare when a bind fails. For the plaintext messages I log only whether decryption produced a value ("ok"/"failed", or a boolean per token) and, in encryptText, the source length. That keeps enough signal to tell a decryption failure from an encryption failure.

Separately, encryptDeviceCode can evidently return null, and the caller goes straight on to log and use deviceCipher. I add an early return of null there so a failed encryption stops the flow instead of logging "null" and going further. One edge case: plainText.length() throws on null, whereas the old string concatenation tolerated it. devicePlain can be null when extraction fails, so I still need to check whether encryptDeviceCode guards against null or catches the exception before it reaches encryptText. A test should confirm that no plaintext device code shows up in the captured log output, and that a failed encryption makes the method return null.